On the second step of password recovery, the OK button stays disabled until the code field has at least six characters. The reset code is four characters long, as the field's name suggests, so users cannot submit a valid code. The button should enable at four characters.

Right now the text watcher on the step 2 code field does one of two things. If the input is blank, including whitespace only, it disables btnLostPasswordStep2Ok. Otherwise it enables the button only when the length is at least 6. The field id, etLostPasswordLostPasswordStep2fourDigit, says the code is four characters, so the threshold of 6 locks out a correct four-character code. The fix is to lower the comparison to a length of at least 4. The blank check stays as it is, so whitespace-only input still keeps the button off. I'll update the inline comment's examples so they match: "123" stays disabled and "1234" enables it.

I'm keeping it a minimum, not an exact-length check, because that is the smallest change. Whether longer input should be rejected probably still needs a look.

The lost-password test has to change with it. It should type "123" and assert the button is disabled, then type "1234" and assert it is enabled. Its name should refer to four characters instead of six.